On the wait-for-payment screen after an order ends, the progress indicator can stay on screen forever when the order-info request succeeds but returns no data. Audio players are also never freed: a finished clip's player is replaced without cleanup, and nothing is released when the screen closes. The spinner should always be dismissed, and players should not leak across replays or outlive the activity.

In the polling response handler, a code-0 reply with a null data object returns early. It skips dissProgressWaite, which the other paths probably reach, so the spinner sticks. I'll dismiss it before that early return. In startPlayPay the old player is only stopped and reset when isPlaying() is true. After the clip has finished, isPlaying() is false, so the old player is simply dropped when MediaPlayer.create assigns a new one, and its native resources are never freed. Even when it is still playing, reset() leaves the instance allocated. Calling release() whenever mMediaPlayer is non-null covers both cases. It stops playback if needed, and the field is reassigned right afterwards, so the released instance is never touched again.

onDestroy currently cancels only the timer. It should also release the player so a clip does not keep playing or hold resources after the activity is gone. Other screens use the same stop/reset pattern and need the same fix; those are being aligned as well. A test should check that a null data payload hides the progress dialog, that repeated calls to startPlayPay after playback has ended do not leak players, and that destroying the activity mid-clip stops the sound.